The subject score-chart screen is written against a fragment base class and helper calls with unclear short names (`o`, `a_2`, `f()`, `b()`, `d()`, and a lifecycle override called `a`). Nobody can tell which lifecycle method is overridden, which fragment manager hosts the nested chart pages, or which color lookups are meant. The fragment should read as an ordinary support-library fragment using the standard, documented names, while still showing the same tabs and colors. The other quiz fragments are getting the same treatment, so this screen should match them and stay maintainable.

Right now `SubjectRecentFragment` extends `o` and builds its view in an override named `a`. It reads the subject from `b().getString("args")`, lowercases it, and styles the tab strip through `a_2.b(d(), ...)` and `a_2.c(d(), ...)`. `setupViewPager` hands `f()` to `TabPagerAdapter` and fills pages based on the subject. Given the signatures and how they are used, these map onto `Fragment`, `onCreateView`, `getArguments`, `getActivity`, `ContextCompat.getColorStateList` for the tab text colors, `ContextCompat.getColor` for the indicator, and the fragment's own child manager. The sibling fragments, such as `RecentActivitiesFragment`, `BarChartFragment` and `BlankQuestionFragment`, are moving to the same names, so I keep this one consistent with them.

The manager choice is the part I need to get right. `RecentActivitiesFragment` calls `d().f()`, which is the activity's manager, and there it becomes `getSupportFragmentManager()`. Here `f()` is called on the fragment itself. Since these chart pages sit inside another fragment's pager, `getChildFragmentManager()` is the natural fit, and it ties the pages' lifecycle to this fragment. Using the activity's manager instead would change how the nested pages are kept and restored, so I don't do that.

The behaviour should otherwise stay the same. The existing comment notes that a missing "args" entry still throws on `toLowerCase`, and that an unrecognised key leaves the adapter with no pages. The adapter is still set before the tab layout is linked. A test should check that "chem" and "CHEM" pick the same pages, that the tab text and indicator colors resolve to `md_white_1000` and `colorAccent`, and that the pages are hosted by the child manager.